BookmakerBadge, like the other enums in the uicomponents module, uses the unreadable kotlin.enums.a and kotlin.enums.b names for its entries field, its getEntries() return type and the factory call. Callers and readers cannot tell what getEntries() returns. Replace them with the standard Kotlin enum-entries API names, keeping the behaviour the same.

Right now BookmakerBadge keeps a static $ENTRIES built by b.a(values()), and getEntries() returns it typed as kotlin.enums.a. The names say nothing, so anyone reading the code or calling getEntries() has to guess that this is the enum's entry list. What is needed is the meaningful type, kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). The field, the accessor and the values() source all stay as they are, so the order documented in the existing comment still holds: declaration order, which shifts if badges are added or reordered.

I could import only EnumEntries and fully qualify the helper. Importing both matches how AutoRefillState and ContentType are being converted, so the enums stay consistent. Any callers that depend on the old type name probably need to be updated alongside, and I still have to look for them. A test only needs to check that getEntries() lists the constants in declaration order, starting with WARNING.